MainActivityViewModel has a few spots that are hard to read and break the project's line-width formatting. Each loader that takes an optional version (slider, service, carousel, menu, banner) cancels its old version job and records the new one in a single line, with two statements joined by a semicolon inside braces. One explanatory comment in the slider loader also runs well past the width its neighbouring comment lines keep to. Please tidy these so each statement sits on its own line and the comment wraps like the rest. Behaviour must stay exactly the same.

Today each of getAppSliderData, getAppServiceData, getFeatureAppCarouselData, getAppMenuData and getFeatureAppBannerData opens with a one-liner. When version is non-null, it cancels the previously stored job (sliderVersionJob, serviceVersionJob and so on) and then stores coroutineContext[Job], the Job of the coroutine just launched. After that comes the eventFlowMap call. When a version is given, a collectLatest collector on the StateFlow saves the version whenever it sees Success, and that collector keeps the Job alive until the next versioned call cancels it. In the slider loader, the comment explaining this has one line that is much longer than the lines around it.

Nothing here is a bug. The need is readability and consistency. Two statements separated by a semicolon inside an inline brace block are easy to misread, and the cancel-then-assign order is the part that matters most. Giving each statement its own line inside an ordinary if block makes that order obvious. The overlong comment line just needs rewrapping to match the others. Similar line-width and comment-wrapping cleanups are probably being done in other files at the same time, so this fits that pass.

The five blocks are nearly identical, and that suggests pulling them into a small helper that takes the old job and returns the new one. I am not doing that. A helper would change how each job field gets assigned. It would also put the coroutineContext[Job] lookup behind another call that has to run inside the launched coroutine. All of this would come in under what is meant to be a pure formatting change. Keeping the same two statements, in the same order, in the same place keeps the edit clearly behaviour-neutral and easy to review. For the comment, I only move line breaks and keep the wording as it is.

The detail to protect is the order. The stored job has to be cancelled before the field is overwritten, or the old collector would leak and keep writing versions. The lookup also has to stay inside the launch block, so that it names this coroutine's Job and not the scope's. A call with a null version must still leave the stored job untouched. The carousel loader has an extra level of indentation because its launch sits on a separate line, and the reformatted block needs to follow that indentation.

No other code depends on this layout, so nothing else needs changing because of it. Any existing tests around these loaders should pass unchanged. A test worth having, or checking if one exists, would call a loader twice with versions and assert that the first collector is cancelled and only the second version is stored on Success. It would also assert that a call without a version neither cancels the running collector nor changes the stored version.